In the shared download controller, the private helper that streams a file back to the browser calls its parameter excelFile, even though it serves any downloadable content type. The misleading name makes the helper harder to read and maintain, so it should carry a neutral, accurate name.

Right now buildResponse in AbstractDownloadableContentController takes a File named excelFile. It sets the response content type and the content length from that file's length (through new Long(...).intValue()). It sets an attachment Content-Disposition header using the file name in quotes, then copies a FileInputStream of the file into the response output stream. On IOException it logs the error and rethrows. The content type is passed in, so the helper is generic, and the Excel-specific name is just wrong. I'm renaming the parameter to file and updating its three uses. Behaviour stays identical.

This is a private method, so no callers outside the class are affected, and no other change is needed here. It belongs with the other naming cleanups being done in the controllers. I'm leaving the Long boxing alone, since the goal is a pure rename. The existing download tests only need to confirm that the headers and body are unchanged.